The index download in DownloaderFragment opens the cached index file through two separate streams but writes through only one of them. It also makes a `lastModified()` call whose result is thrown away. This clutters the sync code and can leak a file handle if opening the second stream fails. I want it tidied up without changing how the index is fetched, cached or deleted.

On an HTTP_OK response, the code opens a `FileOutputStream` on `indexFile` and then a `FileWriter` on the same file. Both truncate it. All writing goes through the `BufferedWriter` wrapped around the `FileWriter`, and the extra stream is only closed in the finally block. If the `FileWriter` constructor throws, the first stream is never closed, because it is opened before that point. The bare `indexFile.lastModified()` call right after constructing the `File` does nothing. The header value comes from `ifModifiedSinceString`, which is built elsewhere.

I'll drop the unused stream, its close and its import, plus the discarded call. I considered keeping the byte stream and wrapping it in an `OutputStreamWriter`. That would write with the same default character encoding as `FileWriter`, but I'm keeping `FileWriter` and leaving the write path as it is. The finally block still closes `is` and `bw` and deletes the file when `json` stays null. A test should pin three things: a 200 response leaves an index file holding the fetched body, a parse failure leaves no file behind, and a 304 leaves `json` null without touching the cache.